Other services call the income contract service over Feign, and today they can only ask it for contracts that are finished and settled. That leaves no way to get a project's performance evaluation figures, such as cumulative collections, progress and petty cash. Nor can callers fetch a project's construction contract, the total amount of its construction contracts, or a contract's details by id. These lookups are wanted so that project-level reporting can pull income-side data.

The income contract Feign interface exposes only a few endpoints, the last of which is queryFinishSettle, taking a list of project ids. Reporting work elsewhere needs per-project income figures. The same effort appears to touch the invoice, project, sub-report and settlement APIs, which gain per-project or per-contract lookups of their own. I'll add four GET methods in the style already used: projectProgress returning a JSONObject, searchContract and queryDetail returning ContractVo, and fetchSghtzje returning a BigDecimal total. That last name is unclear, but the construction-contract total is what it carries. I'm returning JSONObject for progress because the figures are a loose mix and a dedicated VO would be premature. ContractVo needs the extra fields (name, code, customer, amounts, org, type) so these responses are useful, and I need imports for it and for BigDecimal.

Each path must match a controller in the income service, which still needs a look. Any Hystrix fallback for this interface, if there is one, must implement the new methods, as ProjectHystrix does for queryProjectDetail. A test should check that the request param names "projectId" and "id" bind, and should cover a project that has no contract.